The database helper that holds the schema upgrade steps does not build cleanly. Its small log-message classes, used for steps such as porting the unique id, creating the attribute cache, and upgrading to versions 5, 7, 14 and 18, are declared in a way the Java compiler objects to. The same problem exists in the shared DAO's insert, update, delete, query, bulk-insert and count log messages. I want these classes declared so the module compiles without errors or raw-type warnings, while every log message and all upgrade behaviour stay exactly as they are.

Each log supplier here is a private final inner class that extends the raw `Lambda` type and also implements `Function0<String>`. Its constructor calls `super(0)`, and its body returns the message text. `Lambda` is generic in its return type and, through `FunctionBase`, is already a `Function` of that type. Extending it raw makes each class a subtype of the raw `Function` and of `Function<String>` at once. Java does not allow a class to be a subtype of both a parameterized generic interface and the raw form of that same interface, so javac probably rejects these declarations. At best the build gets rawtypes and unchecked warnings. That is the cause: the supertype is written raw, not the message logic itself.

The smallest correct fix is to give the superclass its type argument, `Lambda<String>`. That matches the `Function0<String>` each class already implements, so both paths lead to `Function<String>`. I could drop `extends Lambda` and only implement `Function0<String>`, but then the `super(0)` arity call would have to go, and these classes would stop looking like every other supplier the logger receives. I could also turn them into Java lambdas, but that is a broader rewrite than the problem calls for. Adding the type argument leaves the constructors, the arity of 0 and the `invoke` bodies untouched.

The same pattern appears in `BaseDao`'s `InsertLog`, `UpdateLog`, `DeleteLog`, `QueryLog`, `BulkInsertLog` and `QueryNumEntriesLog`, so I am fixing those in the same pass. Other modules probably contain more raw `Lambda` suppliers, and I still need to search for them. There are no runtime edge cases, because generics are erased and the bytecode shape does not change. The check that matters is that the module compiles with rawtypes warnings enabled. A simple test should pass one of these suppliers to `Logger.log` and confirm that `invoke` still returns the expected message string.